PermissionState.hashCode mixes its boolean fields through a helper on HashUtils. Sibling state classes already route the same boolean mixing through MessageFormatKt. That leaves two places for one job. Hashing of permission state should go through the single shared helper so hash behaviour stays consistent and there is less to maintain.

Today PermissionState.hashCode starts from Boolean.hashCode(bluetoothEnabled) times 31. It folds in bluetoothPermissionsGranted, a constant true for the always-required location flag, and locationPermissionGranted, each with HashUtils.mixBoolean and multiplier 31. It then adds Boolean.hashCode(locationEnabled). BluetoothUiState's hashCode is moving to MessageFormatKt.mixBoolean with the same (accumulator, 31, boolean) argument shape, and ScanResultState is moving to MessageFormatKt's named helpers. So HashUtils is the odd one out. I point the three calls at MessageFormatKt.mixBoolean and keep the nesting order, the constant true and the final addition exactly as they are. Only the call target changes.

I still need to check that MessageFormatKt.mixBoolean really takes the same parameter order and computes the same mix. If it does not, hash values change and any stored or compared hashes would break. I also need to search for other HashUtils users before deciding whether it can go. A test should pin down that equal PermissionState instances hash alike, and that toggling each boolean field changes the hash.